The chat handler for kit editing names its parsed values and its caught exceptions all `a`. That covers cooldown, weight and cost. The number and the exception share one name, so it is hard to tell which is which. The same kind of vague naming appears in the nearby kit, money, timer and editing-menu code. Readers should be able to see what each value means, such as a cooldown in seconds, a weight or a cost, without tracing it back. Everything players see must stay exactly as it is: prompts, range checks and messages.

In the chat listener, each editing branch parses the player's message into a local called `a`. It is an int for cooldown and weight and a double for cost. The matching `catch (NumberFormatException a)` reuses the same letter. This compiles only because the try-block local is out of scope by the time the catch runs. That makes the code legal but confusing: inside one branch, `a` means a number and then an exception. Nothing is functionally wrong. The problem is that the names carry no meaning, and the cooldown branch passes `a` to `TimerFormat.timeFormat`, whose own parameter is the equally bare `n`.

I want a pure rename. I won't extract a shared "parse and validate" helper, even though the three branches look alike. Their rules differ. Cooldown accepts any integer. Weight must fall within 1 to 54 inclusive. Cost uses `Double.valueOf` and must be 0 or more. Their error messages also differ, apart from the shared non-integer message for cooldown and weight. Merging them would risk changing those bounds or texts. So the parsed values become `cooldown`, `weight` and `cost`, and every caught exception becomes `ex`. The strings sent to the player, the `settingCooldown`, `settingWeight` and `settingCost` removals, and the `e.setCancelled(true)` calls stay as they are. Out-of-range or non-numeric input must still leave the player in the prompt.

The same cleanup applies to the related code so the naming is consistent. In `TimerFormat`, the parameter `n` becomes `seconds`. In `Money`, the field `getConfig` reads like a method call and becomes `config` everywhere it loads, saves and reads the player file. In `EditingUI`, the local holding the menu title is called `name`, which is easy to confuse with the kit name substituted into `{name}`. It becomes `title`. In `Kits`, the repeating task `ru` becomes `refreshTask`. In `Players`, the per-player JSON object `p` becomes `playerKits`. For each one I have to catch every use, for example all the `config.save(file)` calls in `Money`. A missed reference would simply fail to compile.

Since no behaviour should change, tests should pin down the existing behaviour. A non-integer cooldown keeps the prompt open, and a valid one reports the `timeFormat` output. `timeFormat(3725)` gives "1h 2m 5s" and `timeFormat(0)` gives "". Weights of 0 and 55 are rejected while 1 and 54 are accepted. Cost accepts 0 and "2.5" and rejects negatives. The confirmation messages should match the current text character for character.